Broadcast action strings such as the interstitial-ad event are typed out as raw literals in each activity that sends them. The receivers define their own copies. A typo or a rename on either side silently breaks the broadcast, because nothing ties sender to receiver. Senders should refer to the single definition the receiver owns.

Today StationActivity's item click builds an Intent with the literal "com.app.radiofm.EVENT_INTERSTITIAL_AD_SHOW", sends it, then starts PlayActivity. The broadcast only matters if some receiver registers for exactly that action, probably the ad handling in AdvertisePlay. Nothing checks that the two strings agree. The fix is to reference AdvertisePlay.EVENT_INTERSTITIAL_AD_SHOW and import it, so the compiler catches drift. I could keep a local constant in StationActivity, but that just makes another copy, so I'll point at the owner's field.

The same pattern shows up elsewhere. FavActivity sends the same ad action. LauncherActivity and PlayActivity send the pause and channel-change actions, which should come from RadioStationService. RadioStationService sends close and error, which should come from DialogActivity. The "Station#" prefix should come from Station.identify. I still need to confirm that each constant's value equals the literal it replaces, so behaviour stays unchanged. A test should check that the ad action fired on click is the one AdvertisePlay registers for.